The reload-customer tasks and their sibling coroutines reach shop IDs and toasts through a mix of inconsistent helpers, such as getShopId2, showDefaultSuccess, showDefaultFailure and showFailure. They should use one consistent set of ShopUtil and ToastHelper calls, so every success and failure message looks and behaves the same.

ReloadCustomerTask currently builds its request with ShopUtil.getShopId2(viewModel.shopRepository). When the reload succeeds, it refetches the customer, reselects it only if the refetch worked, then calls ToastHelper.showDefaultSuccess and onFinished. On failure it shows showFailure(R.string.please_start_shift) for a ShiftIsNotOpenException and showDefaultFailure for anything else, and it never calls onFinished. I keep that flow and swap only the helper calls. The shop ID comes from getShopId, success uses showSuccessRes with no argument, and both failure branches use showFailureIcon, with or without the resource.

The same swap is happening in CustomReloadCustomerTask, TransferOrderCoroutine, MoveTableCheckPaymentCoroutine and PrintOrderTypeConvertCoroutine. That last one also moves off ToastHelper.instance, so I am not adding a shim for the old names. I still need to check two things. First, that getShopId returns the same value getShopId2 did for function_enum. Second, that the no-argument showSuccessRes and showFailureIcon overloads show sensible default text. A test should pin down that a failed refetch still leads to a success toast plus onFinished, and that the shift-not-open failure shows please_start_shift without calling onFinished.